The N28 format 2 validator picks the wrong control digit when the block sum is large. Once sum × 100 / 7 reaches 10^7, valid codes are rejected and wrong ones accepted. For these large sums the control should be the first decimal of the computed value, which is 0.

Today the control digit comes from chequeo, a float equal to the six block sums times 100F divided by 7. I turn it into text with String.valueOf and return the character after the dot, or '0' if there is no dot. From 10^7 upward, String.valueOf switches to scientific form, something like 1.2857143E7. The dot then sits inside the mantissa, and the character I return is a mantissa digit, not a decimal.

A float that large can only hold whole numbers, so its first decimal really is 0. I could format the number another way, but the smallest fix is to also return '0' whenever the text contains 'E'. ValidadorN28F3 builds its value the same way, adding the amount, so it needs the same guard. A test should use blocks whose sum is 900020: there a control of 0 must pass and 2 must fail, in both formats.